The policy matcher rejects authenticators that advertise more than one protection or hint flag. For example, key protection reported as hardware plus TEE fails a policy that accepts either one. These fields are bitmasks, so any overlapping flag should count as a match.

Today `matchesKeyProtection`, `matchesMatcherProtection`, `matchesAttachmentHint` and `matchesTCDisplay` each AND the authenticator's value with the policy's value and switch on the result. The switch only has cases for single-bit values such as 1, 2 and 4. When two or more bits overlap, the intersection is a compound value like 6 or 3, so no single-bit case is hit and the match fails. With `keyProtection` 6 against a policy of 6, the intersection is 6, which is not one of the cases, so the authenticator is rejected even though it satisfies the policy.

I could add every combination as a case, but that grows without limit. Testing for a non-zero intersection would also work, but it discards the existing case structure. Reducing the intersection to its lowest set bit with `Long.lowestOneBit`, or `Integer.lowestOneBit` for the short `tcDisplay`, keeps the switch as it is and maps any non-empty overlap onto a single flag. An empty intersection is still 0 and behaves as it does now. One point needs checking: each switch should list every defined single-bit value, because any bit without a case would still fall through. A test should use an authenticator with `keyProtection` 6 and `tcDisplay` 3 against a policy asking for the same values and expect exactly one match.